The pond water currently gets its ripple texture from the landscape world context. That ties a simple rendering detail to the world object, which may not be ready or may not be the right owner. The ripple texture that water sheets draw should come from the shared stage assets, as the sky and landscape pieces already do. It should be built once and reused, so any water part can use it without depending on the world.

Right now `PondWaterPart.onInit` fetches its texture with `AppServices.instance.landscapeContext.world.getTexture()` and hands it to a `WaterSheet`. `StageAssets` already owns the sky atlas and holds the landscape's common pieces, so the water ripple texture belongs there too. Pond water would then reach it through `getResources().getWaterResources().getWaterTexture()` and stop going through the world.

I'll add a small nested `WaterResources` class that holds the renderer and builds the texture lazily. That way nothing is allocated until a water part asks for it, and every later caller gets the same `MpTexture`. The texture is a procedural square, `WATER_SIZE` (64) on a side, with four bytes per pixel. For each pixel I compute a phase `a` from x, displaced by a sine of y so the crests wobble. Four waves run across the width. Red holds cos(a) mapped into 0..255, green is fixed at 0x80, blue holds sin(a) mapped the same way, and alpha is opaque. I'll expose it through a getter method rather than a property, to match how the call site reads.

One edge case is the byte conversion. The value (v*0.5+0.5)*255 stays within 0..255, and `toInt().toByte()` wraps values above 127 into negative bytes, which is the intended unsigned storage. Other call sites of the world texture may also need moving, so that still needs a check. A test should confirm that the texture is 64 by 64, that repeated calls return the same instance, and that alpha is 0xff everywhere while green stays at 0x80.